The coroutine body classes in app.map2 are hard to read. AddMarkerJob and its siblings extend an opaque base type and override methods named k and n, and they take parameters typed as H3.d_2 and c4.t_2. Nothing in the code says these are a suspend lambda, a continuation and a coroutine scope. I want them written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so that readers recognise the pattern at a glance.

At present AddMarkerJob extends J3.j_2 and implements R3.e_2. Its constructor takes an H3.d_2, a location and a map state, and it passes 2 and the continuation to super. f casts its first argument to c4.t_2 and its second to H3.d_2. It then calls k(continuation, scope) to get a fresh AddMarkerJob, runs n(Unit) on that copy and returns Unit whatever n returned. n calls a.a_2.S on the result, then moves the camera unless the location is null. This is the shape of a Kotlin SuspendLambda with arity 2: create builds the copy, and invokeSuspend is the body.

The fix is to name those types directly. AddMarkerJob will extend SuspendLambda, take a Continuation, and cast the scope to CoroutineScope. k becomes create and n becomes invokeSuspend. The catch is argument order. The old k takes the continuation first, while create takes the value first and the continuation second, so every call site has to swap the arguments, not just rename the method. I'll leave R3.e_2 and its f method alone because I'm not sure what else calls f. StorageRefreshJob, TimbradoLoader, FileDatesLoader, MoveCameraJob and KmlFileReader follow the same pattern and get the same treatment, including comments that mention k.

Behaviour must stay the same. f should still return Unit even if invokeSuspend returns something else. create should return a new instance carrying the same location and mapState. A null location should still leave the camera untouched. A test should call f with a scope and a continuation, then check that the camera moves for a non-null LatLng and does not move for a null one.